When a database call fails in PrintFormFrame, whether loading the column names or inserting a row, the exception text goes to the old error dialog. Other frames now report exceptions through a different message window. This frame should show errors in that same window, so users see one consistent error display across the application.

PrintFormFrame catches exceptions in two places. One is in setup, where it creates the DatabaseHelper and calls getColumnNames with mode and strings[22]. The other is where it calls insertRow and then shows a JOptionPane containing the return value. Each catch builds an ErrorDialog3 from e.toString() and makes it visible. The project is standardizing on MessageFrame2 for error display, and the sibling frames (RegistrationFrame, TablePanel, MainFrame, RecordForm and others) are moving to it in the same change. So I'm swapping the class at both catch sites. I'm not moving error reporting into a shared helper, because the sibling frames keep the same inline pattern.

I'm keeping the message as e.toString(). This assumes MessageFrame2 has a String constructor and works with setVisible, which the other call sites rely on too. One edge case is unchanged. If getColumnNames throws, fieldNames probably stays null, so the fieldNames.length that follows would still fail. Whether ErrorDialog3 has any remaining users needs a check. A test should force a database exception and confirm that a MessageFrame2 carrying the exception text appears.